The ad-matching code in AdsRequester uses throwaway names that hide what each value is. The parsed ad list is called `p`, each guide entry's JSON object is called `url` even though it is not a URL, the parsed menu is `b`, and each ad is `df`. The same pattern repeats in both the life guide loop and the style guide loop. Anyone reading or debugging which ad is picked per menu has to decode these names first. I want descriptive names throughout, with behaviour left exactly as it is.

Right now the response handler parses each entry of POST_LIST into an `Ads` and collects them in `p`. It then walks the life guide entries: each JSON object, misleadingly named `url`, becomes a `Menu` called `b`. For each menu it scans `p` for the first ad `df` whose `types` contains `b.url`, wraps it in `TopAds`, appends it to `RSConstants.RS_Ads`, and breaks. It repeats this for `RSConstants.RS_Style_Guides`. The logic is fine. The names are the problem, and calling a JSONObject `url` sits right next to `b.url`, which really is a URL string, so it invites confusion.

I'll rename `p` to `adsList`, the JSON object to `menuJSON`, the menu to `menu`, and the loop variable to `ad`. I'll apply the same names in both loops so they read identically. That keeps them side by side for comparison, rather than pulling them into a helper, which would be a larger change than a naming cleanup warrants. The local `ads` for the `TopAds` instance stays as it is. The existing comments about `RS_Ads` needing to be set beforehand and growing on repeated calls remain accurate. The same kind of renaming is happening in the other requesters and adapters, for example `cateType2` becoming `catePath` and `cpin` becoming `guideType`.

This is behaviour-neutral, so a test only needs to confirm it. Given a response whose ads match menus in both guide lists, `RS_Ads` should end up with the same `TopAds` entries, one per matching menu, in the same order as before the rename.